DeviceBean.print decides how to describe a unit's state by comparing functionId against the bare numbers 2 and 3. That hides what those values mean and lets them drift from the library's own function-ID definitions. The status output should be tied to the library's on/off and level function identifiers, with behaviour otherwise unchanged.

Right now print() takes the first entry of unitInfoList, appends its group list, and then picks a status string. A functionId of 2 prints "onoff:" with on or off, 3 prints "level:" with the level, and anything else prints "vendor.". The magic numbers only make sense because the Javadoc spells out the mapping. The same kind of cleanup is happening elsewhere in the library: join mode, BLE status and scan type literals are being replaced with named constants from Util. So here I should compare against MeshFunc's PL_PROFILE_FUNCTION_ID_ONOFF and PL_PROFILE_FUNCTION_ID_LEVEL and import MeshFunc.

I still need to check that those constants really hold 2 and 3. If they don't, the printed output changes, which is not intended. An empty unitInfoList keeps skipping the status block. The Javadoc should describe the rule in terms of on/off and level instead of repeating numbers. A test should cover a unit with each function ID plus an unknown one, and confirm the onoff, level and vendor strings.